Two contact-tab behaviours have no test coverage. A friend's profile, opened from the contacts list, should show the friend's public key in npub form, but the existing profile test only checks the name, the friend view and the chat button. The contacts tab's global search should find a friend's chat message by its words, but the only search test looks up a contact by name. I want tests that pin both down: the key shown on the profile, and a received message listed under "Chat History" beside the sender's name with its text. Without them, either could break unnoticed.

The current friend-profile test logs in without a relay, befriends "Bob Builder", clicks his row in the contacts list and opens ProfileActivity. It then waits for tvName to read the name, checks that llOtherRequestAccepted is shown, and presses btnMessages to reach ConversationActivity. The profile also shows the friend's key in etPublicKey, and nothing checks it. The cheapest fix is one more wait-and-assert in that same test: the field's text must equal EncodingUtils.hexToNpub(bob.pubkey). Comparing against the npub form, not the raw hex, fixes the format a user sees. I rename the test so its name says it covers the key too.

The search case needs more work. The existing search test reaches SearchActivity through the contact_search row, types "Bob" and finds a ContactItemDto. A message, however, only exists once it has come in. So the new test logs in with a relay, which is the default of loginOnNewKeys, and calls SubscriptionManager.onUserLogin(me) so the account subscribes. It befriends "Rita Regatta" and builds a direct message to me with Event.createDirectMessage, signed with Rita's Keys, so the message really comes from her and not from my own account.

Rita's message has to travel the same path a real one does. A separate Client stands in for her device and publishes to TestServers.relay.appUrl. The subscription may not be live the moment I publish, so I publish again inside the wait loop, sleep briefly between tries, and stop once ConversationRepo.loadByChatId(rita.pubkey) holds an event with the same id. Sending the same signed event again should be harmless, since the stored check matches on that id. The Client is closed in a finally block so a timeout does not leave a socket open.

Next the test opens search from the contacts tab the same way the existing test does and types "race", a word from the message body and not from her name. That way a hit can only come from message text. Robolectric does not lay out the RecyclerView on its own. Inside the wait I call measure and layout myself, then look for a child whose texts include "Rita Regatta".

The test then asserts three things. First, a row for Rita appears. Second, the section header R.string.search_section_name_chat_history is among the texts in the recycler, so the hit sits under "Chat History" and not under contacts. Third, the row carries the full text "the race starts at noon". Each failure message prints the texts it found, which makes a miss easier to trace. The new types used come from app.repo.flow and the nostr SDK: ConversationRepo, Client, Event, Keys and MessageType.